Several helpers in module_lib pass bare numbers to Android framework methods through reflection. These include the justification mode in _setjustify, the text-size unit in _settextsize, the window flags, and the light status and navigation bar icon flags in the bar-coloring code. Right now the meaning of each number lives only in nearby comments, or nowhere at all. Integer.MIN_VALUE as a window flag is especially hard to read. I want these calls written so a reader can see at once which framework option each one sets. Behavior should stay exactly the same on every API level.

Today the reflective calls through JavaObject.RunMethod pass plain literals. _setjustify passes 1 or 0 to setJustificationMode, and a comment explains that 1 justifies between words. _settextsize passes 1 as the unit to setTextSize, and its comment says unit 1 is dip. The bar-coloring code calls addFlags with Integer.MIN_VALUE and clearFlags with 67108864. It builds the setSystemUiVisibility arguments from 16 and 8192 with Bit.Or, and a separate comment maps 16 to dark navigation icons and 8192 to dark status icons. The code works, but every number needs a comment next to it, and those comments can drift from the code.

The fix is to use the framework's own named constants. Layout.JUSTIFICATION_MODE_INTER_WORD and JUSTIFICATION_MODE_NONE cover justification. TypedValue.COMPLEX_UNIT_DIP covers the text unit. WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and FLAG_TRANSLUCENT_STATUS cover the window flags. View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR and SYSTEM_UI_FLAG_LIGHT_STATUS_BAR cover the icon flags. These are compile-time int constants, so javac inlines their values. Referencing a constant that only exists on newer APIs therefore adds nothing at runtime on older devices. The existing Phone.getSdkVersion() checks still gate the calls themselves. I keep the reflective RunMethod style and do not switch to direct method calls. A direct call to setJustificationMode or setStatusBarColor would need compile-SDK and lint handling, and would change more than the readability goal calls for.

I need to check that each constant really equals the old literal. INTER_WORD is 1 and NONE is 0. COMPLEX_UNIT_DIP is 1. FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is 0x80000000, which is Integer.MIN_VALUE. FLAG_TRANSLUCENT_STATUS is 0x04000000, which is 67108864. LIGHT_NAVIGATION_BAR is 0x10, which is 16, and LIGHT_STATUS_BAR is 0x2000, which is 8192. Autoboxing matters here because RunMethod resolves the method from the argument's runtime class. The old code boxed ints, either explicitly through Integer.valueOf or implicitly, and the constants are ints too, so they still box to Integer. The ternary in _setjustify stays int-typed, and setTextSize still gets an Integer followed by a Float.

The comments change with the code. The sentences that translated numbers are now redundant, so they go: "1 justifies between words", "Unit 1 is dip", the 16/8192 line, and the "16 | 8192 = 8208" arithmetic. I keep the parts that explain intent. These include the API 26 guard, the tablet scaling rule, and the note that setSystemUiVisibility replaces all flags, so two dark bars must pass 0. I also need new imports for Layout, TypedValue and WindowManager. View is already imported.

The both-light branch still ORs the navigation flag with the status flag, then with the navigation flag again. That duplication is harmless. I leave the structure alone rather than fold a logic cleanup into a rename-only change. The Bit.Or calls also stay as they are.

For verification, a test, or at least a quick instrumented check, should pin down the arguments. setJustificationMode should receive 1 when justify is true and 0 when false. setTextSize should receive unit 1 with size times 1.5 on 7 or 10 column screens. The window should get flag bit 0x80000000 added and 0x04000000 cleared. setSystemUiVisibility should get 8208, 8192, 16 and 0 for the four light/dark combinations. Checking that these values match what the old literals produced confirms that behavior has not changed.